The Receive tab's pages are still the legacy classes ReceiveSignupTab, PromotionFragment and ReceiveFaxTab from com.symeno.symeno.ui, while the rest of that tab already uses fragments in app.helpers. The Receive pager should build its sign-up, get-a-number and fax-list pages from the same app.helpers family, so the tab is consistent and the old UI package no longer has to be kept around.

Right now FaxFragmentPagerAdapter.newReceivePage picks the Receive page from the stored account state. With no user email it returns ReceiveSignupTab. With no fax number it returns PromotionFragment. If the fax status is not "active" it returns ReceiveFaxInactiveFragment. If leftPages equals planPages it returns ReceiveFaxEmptyFragment. Otherwise it falls through to ReceiveFaxTab. The inactive and empty pages already live in app.helpers, but the other three still come from com.symeno.symeno.ui. That mixed dependency is what I want to remove. I'll swap in SetupEmailFragment, GetFaxNumberFragment and ReceiveFaxListFragment and keep every condition and its order exactly as they are, so only the page types change, not when each one is shown.

The old classes are used in several other places, so those move together. MainTab drops TabPagerAdapter for FaxFragmentPagerAdapter and EventListener for FaxEventListener. Its instanceof check on currentFragment has to name GetFaxNumberFragment, and its country listener becomes CountryPickerListener. ReceiveTabHelper.onFaxTabSelected should take the list fragment, because it passes that fragment to AccountApi.loadReceivedFaxes. The tests should pin down that currentFragment is SetupEmailFragment when no email is stored, and GetFaxNumberFragment once an account is signed in but has no number. Any remaining references to the old ui package probably still need a search.